The clock-direction logging methods in ClockHelper (logClockDirection1 through logClockDirection6) can print a message that contradicts the time they measured. The "earlier" test and the "equal" test each read the wall clock separately, so the two tests can see different times. For example, a reading equal to the start fails the first test, and a later reading one millisecond on then prints the "moving forward" message. Each call should decide its one message from a single later reading compared against the start. The same flaw in sibling helpers elsewhere should be fixed the same way.

Today every logClockDirectionN method stores afterClock from System.currentTimeMillis() and then calls currentTimeMillis() again inside the "<" test. When that test fails, it calls currentTimeMillis() a third time inside the "==" test. Only one line can print, because it is an if/else-if/else chain. But the "<" and "==" decisions are made against different instants. The comment in logClockDirection1 even spells out the bad case: with afterClock at 1000, a second read of 1000 fails "<", and a third read of 1001 prints "Ok, time still moving forward". Nothing was actually observed to move forward in that case. The wall clock can also be set back between the second and third reads. A second read at or after afterClock, followed by a third read before it, would also print the forward message, even though the clock went backwards.

The cause is simply re-reading the clock in each condition. I'll take the second reading once into a local and compare that single value with afterClock in both tests. The three outcomes then partition one comparison: less, equal, or greater. I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The comment in logClockDirection1 notes that currentTimeMillis follows the wall clock, which can be set back. Detecting that is the whole point of the "Time travelling" branch, and a monotonic source would make that branch dead. I'm also not reordering the checks or adding tolerance. The messages and their meaning stay as they are, and only the inconsistency goes.

Edge cases: at millisecond resolution the two reads often land in the same millisecond, so "Time stood still!" will remain a common result, and that is correct. A wall-clock setback between the two reads now reliably takes the first branch. Nothing else about the methods changes. They still return nothing and store nothing.

The comments have to follow the code. The logClockDirection1 comment that walks through the three-read scenario becomes wrong, so it goes. The Javadoc on logClockDirection2 currently says "three separate clock reads" and "later reads", and should say two reads and a later read. The same pattern appears in other helpers changing alongside this one: PlaceholderHelper, the nested-else variants in BlankActivity, and ClockProbe. Their comments that describe a third reading need the same treatment. Other files may still have copies, and I should search for the pattern to find them.

A test should pin down that each call prints exactly one of the three lines, and that the printed line agrees with a single comparison of the later reading against the start. Because the code calls System.currentTimeMillis() directly, making this deterministic probably needs a controllable time source. Otherwise a test can only capture stdout and assert that exactly one of the three known messages appears.